The geofence broadcast receiver in RegionManager is hard to read. Its local variables have cryptic names such as gEvent, gType, gList, zl, zByte, p, z and gfi, so anyone tracing how a geofence intent becomes a state update has to keep decoding what each short name holds. I want the names in RegionReceiver.onReceive to say what they are: the event, the transition code, the parsed geofences, the raw parcels and the triggering geofence. Behaviour must stay exactly the same. This code drives nearbyState, trackState and the track prompt, so the cleanup must not change it.

Right now onReceive reads the error code and the transition extra from the intent. Any transition other than 1, 2 or 4 becomes -1. It then deserializes the geofence list from byte arrays, one Parcel per entry: it unmarshalls the bytes, rewinds the parcel, builds the geofence through zzek.CREATOR and recycles the parcel. It builds a GeofencingEvent only when that list exists or an error code is present. After that it switches on the event's transition. Entry falls through into the exit handling, and for each triggering geofence it updates GeofenceManager.nearbyState for "localRegion" or trackState for "baseRegion". The logic works. The problem is the names.

The short names hide what each value means. gType is the transition code, and calling it that makes the -1 normalization read naturally. gList and zl are easy to mix up, even though one holds the parsed geofences and the other holds the raw byte-array parcels. zByte, p and z tell the reader nothing about the Parcel round-trip. That round-trip is the least obvious part of the method, and it already needs a comment to explain the rewind. gfi inside the loop is the triggering geofence. gEvent is used on almost every line of the second half, so a full name like geofencingEvent pays off most there.

I'm keeping this to renames only. The method invites restructuring. The normalized transition and the parsed list seem to matter mainly for deciding whether to build the event, while the event itself comes from GeofencingEvent.fromIntent. tloc is read but doesn't appear to be used afterward. The case 1 fall-through is subtle too. Each of those would be a behavioural or structural change that needs its own review, and folding them into a naming cleanup would make this change harder to verify. So I'll leave tloc, the switch shapes, the comments and the control flow exactly as they are. The new names just have to fit the existing comments, which they do.

Some names stay on purpose. zzek is the type of the parsed geofence objects. Its name is unclear, but it belongs to an external library, so only my local variable for it changes. The intent extra keys, the "localRegion" and "baseRegion" request IDs and the GeofenceManager fields are all external contracts and stay the same. All the renamed variables are local to onReceive, so nothing else in the project should need to change. I'll still do a quick search to confirm that no other code in the file refers to them, since they're locals and can't leak out.

For edge cases, a pure rename can't change runtime behaviour. The only thing that could go wrong is a shadowing or scoping mistake. I need to keep the new names distinct from each other and from fields. Using geofence inside the loop next to geofences outside it is fine as long as each reference points to the intended variable. triggered in the second loop doesn't collide with anything.

A test should pin down the existing behaviour so the refactor can be checked against it. An intent with no geofence list and no error code produces no event and no state change. An intent with a serialized list and transition 2 for "localRegion" updates nearbyState. A "baseRegion" trigger updates trackState and calls checkTrackPrompt only when the state actually changes. Transition 1 reaches the same handling through the fall-through, and transition 4 does nothing. The method should pass the same tests before and after the renames.